The UDP forwarding receiver misbehaves under repeated broadcasts. A worker can send the payload of a later broadcast instead of its own. When no reply arrives, the worker blocks forever, and its socket and thread pool are never released. Each broadcast should forward exactly the bytes it carried, give up waiting for a reply after the same 5 seconds the intent service allows, and free its socket and executor afterwards, so resources don't pile up.

Right now onReceive stores the extra in the static pendingBytes and hands a new UdpThread to a freshly built ThreadPoolExecutor. The thread only reads pendingBytes in run, after it has opened the socket and resolved the address, so if another broadcast lands first, the earlier task sends the newer bytes. The socket it assigns is not a local variable, so it is probably a field shared between runs. It is never closed. Because no timeout is set, socket.receive blocks until a datagram arrives, which may be never. The executor is never shut down either, so each broadcast probably leaves a pool and a parked thread behind. I will capture pendingBytes in a final field when the UdpThread is constructed. That runs inside onReceive, right after the extra is stored, so each task keeps its own array without my restructuring the static handoff.

I will make the socket local, set a 5000 ms SO timeout like UdpIntentService's receive, and close the socket in a finally block guarded for null, since the constructor itself can throw. A timeout raises SocketTimeoutException, which is an IOException, so the existing catch already handles it. Calling shutdown right after execute lets the submitted task finish and then lets the pool end. A test should fire two broadcasts back to back and check that each payload goes out unchanged. It should also check that, with no reply, the worker returns after about the timeout and its socket ends up closed.